The typed getters in JsonHelper (getFloat, getInt, getString, getBoolean) each declare a local variable, assign the JSON value to it and then return it. This adds noise without changing anything. Please simplify these methods so they read more directly, keeping their behaviour identical: the same defaults, the same handling of a null object or a missing key, and the same fallback on parse errors.

Each getter checks that json is non-null and that json.has(key) is true. Just before a try it declares a typed local named value, then inside the try fills it from the matching getDouble, getInt, getString or getBoolean call, and returns it, falling back to defaultValue when a JSONException is caught. That local is never used again, so it is a needless step. I can return the getter's result directly inside the try, and in getFloat apply the float cast to json.getDouble(key) in place.

The exception path stays the same because the same call still runs inside the same try. getFloat still narrows from double to float, so precision and overflow behaviour do not change. I am leaving the nested null and has() checks as they are to keep the change minimal. No callers need to change, since the signatures stay the same. Existing tests, or quick new ones, should confirm that each getter returns the parsed value for a valid key. They should also confirm it returns the default for a null object, a missing key, and a value of the wrong type.